The provider factories in this package implement a local Factory2 interface and validate results with a local Preconditions2 helper, not Dagger's own Factory and Preconditions. They should use Dagger's types, so they fit into Dagger's wiring without parallel look-alike contracts.

AcceptAllFilterFactory implements Factory2<AcceptAllFilter>. Its static provide(FilterModule) calls instance.provideFilter() on every call and passes the result through Preconditions2.checkNotNull. The file has no imports, so Factory2 and Preconditions2 resolve inside the package. I want the class to implement dagger.internal.Factory and to check with dagger.internal.Preconditions, which means adding those two imports. I could instead keep Factory2 as an adapter that extends Dagger's Factory, but that leaves two names for the same contract. Swapping the types directly is simpler, and the same swap has to happen in every sibling factory: NoteMapProvider, ResultAdapterFactory, SolutionHandlerProvider, the DialogManager factories, ActivityFactory, UbbViewProvider and the others. The files that use Provider fields also need to import javax.inject.Provider.

Behaviour should stay the same. provide still asks the module on every call and still rejects null. The comment naming Preconditions2 has to be updated so it stays accurate. I still need to check whether anything else refers to Factory2 or Preconditions2 before removing them. A test should confirm that provide returns exactly the module's filter and throws when the module returns null.